The home menu should open the how-to-use screen by itself on a fresh install, until the user has left that screen once. It should also get interstitial and Unity ads ready as soon as the menu opens. That way the first tile tap can show an ad, and new users find out how to grant usage access.

Today Selection_Activity's onCreate only hides the action bar, sets the layout and wires up the tiles. Nothing prepares the interstitial or initializes Unity Ads, so the first showAd call probably has no loaded ad to show. First-time users also get no guidance on granting PACKAGE_USAGE_STATS, which only the system's usage-access settings can grant. I plan to construct InterstitialAdManager with the activity so it loads early, and to call UnityAds.initialize with AdConfig.gameId as the fallback source. After that, if FirstLaunchPrefs reports a first launch, the menu starts IntroActivity.

The flag is cleared in IntroActivity.onPause rather than in the menu. That way it counts as "seen" only once the user actually leaves the intro, by the close button or by going to settings. The how-to tile keeps opening the intro on demand. Tests should check three things. The first menu start launches IntroActivity. After the intro is paused, a later start launches nothing. Tile clicks still open their screens and use up the ad.